The goods detail bottom bar widget does not compile against the current APIs. The number-picker popup call does not build where `findViewById` returns an untyped result. The limit and promotion tip calls also use shop-cart engine methods under their old names. The widget needs to build again while still showing the same combined tips text.

In the number-picker click case, the widget passes `this.page.getActivity().findViewById(R.id.rlNumberPick)` straight into `showAtLocation`. The compiler probably cannot settle that result to a `View`, so the call fails to resolve. I will add an explicit `(View)` cast there, as the sibling message view does for its popups. I prefer that to changing the `page` accessor's type, which would reach into other code. The gravity value 48 and the zero offsets stay as they are.

In the tips block, the limit text and the promotion text currently come from `getLimitTips` and `getPromotionTips`. The engine now exposes these as `getRemindText` and `getPromotionRemindText`, so I will switch the two calls. The joining logic stays the same: both tips give "A，B", and a limit tip alone gives "A". I still need to check that the renamed methods return the same strings, and that callers in the activity, such as `bindSsu`, `setAddPurchaseSelected`, `setCartSource` and `dismissTipsPopup`, match this widget's methods. A test should pin down the combined text for both-present, limit-only and empty cases.